The SenseTime standalone pro screen's fragment leans on several project-local helpers: a lazy wrapper for the payment proxy, a duplicate-attach check, and a `submit` call on the goods adapter. It also overrides the default view-model factory as a Java-style getter method. These no longer line up with the Dagger/Hilt and AndroidX APIs the rest of the screen is built on, which gets in the way of building and maintaining it.

The fragment should use the standard library equivalents. Injection, the re-attach guard, the goods list display and view-model creation must keep behaving as they do now.

Today the fragment injects its payment proxy once, guarded by `hiltInjected`, in both `onAttach` overloads. It wraps `singletonImpl.paymentProxyProvider` with `app.inject.LazyValue.of`. It guards against being attached to a different activity with `app.check.Checks.requireNoDuplicate`. It hands the parsed `List<SenseTimeGoods>` to `goodsAdapter!!.submit`, both when the view is set up and later when the goods JSON is refreshed. It also overrides `getDefaultViewModelProviderFactory()` as a function. The class already implements a `dagger.` interface and goes through Hilt's `FragmentComponentManager`, so a set of parallel in-house wrappers for the same jobs is the odd part out. The getter-method override probably does not fit a Fragment whose view-model factory is exposed as a Kotlin property.

I want the field typed as `dagger.Lazy<PaymentProxy>` and filled with `dagger.internal.DoubleCheck.lazy` over the same provider. That gives a memoized, thread-safe lazy value, which is what Hilt-generated injection uses anyway. I'll use `dagger.hilt.internal.Preconditions.checkState` for the context check, keeping the exact message text. When `isSameContext` is false this throws an IllegalStateException. Whether `requireNoDuplicate` threw the same exception type still needs a look, in case anything catches it. For the adapter I'll call `submitList`, which means `app.adapters.GoodsAdapter` should be a `ListAdapter`, or at least expose that method; I need to confirm that. Finally, I'll override `defaultViewModelProviderFactory` as a val with a getter. It still passes `this` and `super.defaultViewModelProviderFactory` to `ResponseUtils.createPresenter`, so the wrapping stays as it is.

One alternative is to keep the helpers and make them thin delegates to the Dagger and AndroidX APIs. That only adds an indirection layer that each reader must look through. Another is to leave the field typed as the project wrapper and just change the factory call, but the field type and its initializer have to agree. Swapping both together is the cleanest.

There are a few edge cases. The parsed goods list may be null, since the cast is to `List<SenseTimeGoods>?`. `submitList` accepts null and clears the list, which is probably what the old `submit` did too, but I'll check. `submitList` also diffs asynchronously, so anything that reads the adapter right after submitting could see stale contents. The injection block runs in both `onAttach` overloads, so both sites must change identically or the field type won't match. `DoubleCheck.lazy` does not resolve the proxy until `get()` is called, the same deferral the old wrapper presumably gave. The app-bar binding aliases (`rvGoods`, `tvStart`) and the app-bar idle callback that are landing alongside are separate concerns; I only need to keep this file consistent with them.

Tests should pin down several things. Injection happens once even if `onAttach` runs more than once with the same activity. Re-attaching to a different activity throws with the same message. Opening the screen or refreshing the goods JSON shows the parsed goods in the adapter, and a null parse result leaves it empty. The view-model factory the fragment hands out is the one `createPresenter` builds around the default.